The Wand toy definition still uses the old toy-model vibration types and the old parameter names for the shared toy specification. The rest of the toy catalogue (Melt2, Pivot, Nova2 and others) is moving to the app.welbevel vibration model and to the base specification's new constructor, so Wand no longer fits with them. Wand should describe itself in the same model as its siblings, with the same settings as today: identifier, pairing name, intensity steps, vibe order, modes, barcode, firmware and real-time configuration. It should also be open to variants defined the same way as the others.

Today WandToy is a sealed class with a private constructor. Its default supportedVibes list is built from toymodel.VibrationInformation entries. Each entry wraps a ToyVibration.XxxVibration.instance singleton. The first pairs Vibrate with Stimulate, and Pulse through LiveTouch follow with a null partner, all marked true. It passes everything up to ToySpecification under names like id, name, advertisingName, intensityStep, buttonsCount, separatelyDualMotor, supportedMotorSides, supportedToyModes, hasWhisperMode, firmwareVersion, modelNumbers, maxCustomVibeSlots, stimulateThreshold and realTimeMode. The metadata comes from ToyMetadata.Wand.WAND.

The base specification is changing underneath it. Its parameters become identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, whitelist, firmware, barCodes, otaProbability and realtimeModeCommandType. Vibrations now come from app.welbevel.WeVibeVibration and WeVibeVibrationInformation. Metadata is referenced as per-toy objects, here ToyMetadata.WandToyMetadata. Melt2, PivotToy and Nova2Toy are being moved over in the same way, so Wand has to follow or it stops compiling against the shared base.

I'll keep the translation mechanical. The default vibe list keeps its exact order, and each ToyVibration singleton maps to its WeVibeVibration counterpart. LiveTouchVibration becomes LiveTouchVibe, the only name that doesn't map one to one. The values carry over unchanged: the "wand" identifier and pairing name, the 15 intensity steps from 0 to 25, one motor, no split intensities, MotorSide.UNDEFINED, the four modes, barcode 0839289004948, and RealTimeModeToyConfiguration with V2 and false. hasWhisperMode = true becomes whitelist = true, and maxCustomVibeSlots = 0 goes into otaProbability as 0, the same way Pivot's 10 carries over. These name pairings are not obvious, so I want to check what the new base does with whitelist and otaProbability before trusting the meaning. The class comment still talks about custom vibe slots, and that probably needs a look afterwards. stimulateThreshold (69120) has no slot in the new constructor, so it drops out. I should confirm nothing else still reads a Wand-specific stimulate threshold.

I'm changing sealed to abstract and the private constructor to protected, to match the siblings. A sealed hierarchy only allows subclasses in the same package and module. A private constructor only admits nested subclasses. Probably some variants or tests need to extend the shared model from elsewhere, and keeping sealed would also make Wand the odd one out. The cost is that `when` over WandToy subtypes is no longer exhaustive. Any such `when` elsewhere needs an else branch, and I have to search the callers for those.

Beyond the other toy files, I need to check everything that reads the old property names off a WandToy or ToySpecification. That covers config lookups by advertisingName or modelNumbers, vibe pickers reading supportedVibes, and real-time senders reading realTimeMode. All of them have to use the new names and the new vibration type. Any mapper between toymodel.ToyVibration and the new enum-like values probably becomes dead code once every toy is migrated.

A test should pin down the Wand configuration as a whole. It should check the identifier and pairing names, the exact intensities list, the vibe list order with Vibrate paired to Stimulate first and LiveTouchVibe last, the four modes in order, the barcode, a single undefined motor, whitelist true, otaProbability 0, and a V2 real-time mode with the flag false. It should also confirm that the firmware value passed in reaches the firmware property. That catches any value slipping into the wrong renamed slot.